When the recommend screen is recreated, for example after a rotation or after the process is restored from saved state, the feed fragment is not restored cleanly. A second fragment gets stacked in, or the old one is orphaned in a container with a new id. The screen should come back with exactly one feed fragment in the same container, so it keeps its state and is not duplicated.

Right now onCreate in RecommendActivity builds the FrameLayout container and gives it a fresh View.generateViewId() every time. It then always adds a new RecommendFragment with a commit. After recreation, the FragmentManager restores the previous fragment and tries to reattach it to the old container id. That id no longer matches, because a new one has been generated. On top of that, we add another fragment, and the `fragment` field points at the new one while the restored one lingers. Anything that reads mCpuView through `fragment` can end up talking to the wrong instance.

I want the container id to stay the same across recreation. I'll save it in onSaveInstanceState under a private key and read it back in onCreate. If the saved value is missing or View.NO_ID, I fall back to generating a new id. I could hard-code an id resource instead, but a saved generated id keeps the programmatic layout and needs no other file. Once the id is stable, I look up findFragmentById(container.id). If a RecommendFragment is there, I reuse it. Only when none exists do I add a new one.

A test should recreate the activity and check two things. There should be exactly one RecommendFragment, and it should be the instance that `fragment` and mCpuView refer to.